The poultry section misbehaves in several small ways. Pressing the farm summary button again stacks a second copy of each pie chart. Entries dated 31 December never count in the farm totals. Reading events fails when none are stored, or after past events have been dropped. Adding a breed that already exists gives no success message. A too-large number in the update form is not refused cleanly. Recovering a backup on a fresh install should bring back every year it holds, not just the current one. Fix these and cover each with a test.

In the farm fragment, addExpense and addIncome each build a new chart view, give it a fixed id (R.id.expense or R.id.income) and add it to the constraint layout. They never take out the view that is already there. The summary runs once when the screen opens and again on every press of the button, so the layout ends up holding two views with the same id. The existing production test hides this because it compares the chart ids as a set. I will have each add function first remove whatever view is found under its id, and then add the new chart. I will also change the test to compare a list in order, expense then income, so that a duplicate fails the test.

The economy queries in PoultryDBMain and DataBasePoultry bound DATE with >= '01-01-year' and < '31-12-year'. These are text comparisons on dd-mm-yyyy strings, so the strict upper bound drops the 31-12 row itself. I will change both to <=. Because the comparison is on text, it also lets rows from other years through. PoultryDBMain already skips those by checking the year field. DataBasePoultry does not, so it needs the same check. The test writes a FEED of 9.0 on 31-12 of the year straight into the economy database. It then selects spinner index 0 and index 12 and expects 9.0 each time, which should cover the whole-year view and the December view.

Events are stored as JSON under "events", either as an array or as a single string. retrieveCustomEvent parses cursor.getString(0) without a null check, so an empty column breaks it. When the key is missing, the else branch calls getString("events") on an object that has no such key. After past events are dropped, the stored object may well lack the key. I will fall back to "{}" when the column is null, and only read the single string when the key is present. DataBasePoultry gets the same guards, using optString there. The test reads events with nothing stored, adds an event dated 2020, opens the events screen, and expects both the tab and retrieveCustomEvent to be empty.

Adding a breed that is already present leaves the ContentValues empty, and the code still calls update with them. SQLite's update probably refuses empty values, so the success toast is never reached. I will run the update only when the breed is new, and the test adds "Silkie" twice and expects "success". In DataBasePoultry, retrieveBreeds inserts a new general row when the breed list is missing, when it should update row ID 1. It should update that row, and addBreed and deleteBreed should call retrieveBreeds first so they start from the default two entries.

In PoultryUpdateFragment, the numbers are parsed with Integer.parseInt before the try block. An out-of-range count like 99999999999 therefore throws with no toast. I will move the parsing inside the batch check and the try, so the catch shows "unable to update" and the record stays unchanged. The records test pins down both of these outcomes.

The last test covers recovery on a new install. It sets years "2020:year" and registers a batch in 2020. It backs up while the current year has no production file, resets, and recovers. It then expects yearListPoultry to be exactly 2020 and the current year, with the B20 batch back in place. I still need to check how backup copes with a missing production file and how recovery rebuilds the year list. The backup's own record of the years probably has to drive the restore, because after a reset the app only knows the current year.